The result activities wrap adapter arguments in casts that do nothing, such as `self as ThemedActivity` when building `TrainStatusAdapter`. These casts produce compiler warnings and make the code harder to read. They should go, and behaviour must stay exactly the same.

In `TrainBwStationResultActivity.setupList`, the adapter is built with `TrainStatusAdapter(self as ThemedActivity, ...)`. The same cast appears in the sibling activities built on `ApiRequestActivity`. `self` is probably already typed as a `ThemedActivity` or a subtype of it, since `ApiRequestActivity` likely extends it. That would make the cast a no-op, and the compiler flags it as redundant. Dropping the cast leaves the `unnamed.ThemedActivity` import unused here, so I remove the import as well.

I am not adding an overload or changing the adapter's signature. The constructor already takes what `self` is, so simply deleting the cast is the smallest change. I still need to confirm that `self`'s declared type really is assignable to `ThemedActivity`. If it is only `Activity`, the code won't compile. A successful build is the main check. A quick test that the list still fills from `trainBW` would confirm nothing changed at runtime.